When a walk view's camera looks almost straight up or straight down, the exported perspective is wrong. The guard meant to nudge it off the vertical tests the wrong axis and always turns the camera upward. Near-vertical views should tilt just off vertical and keep facing up or down as they did.

The code rounds `oldCamPos` to three decimals and writes it out as "-x z y". In this direction, y is the up axis. The current guard tests `Math.abs(zt) > 0.99`, which is a near-horizontal case, not the vertical one. When it fires, it sets `zt` to a positive 0.9 and recomputes `yt` as a positive square root. So a real straight-down view is never caught. It probably reaches the output as a direction parallel to up, which a viewer cannot orient. Any case the guard does catch comes out with a forced positive sign.

I will test `yt` against the same 0.99 threshold. I will clamp it with `Math.copySign(0.9F, yt)` so a downward view stays downward, then take `zt` as the square root of one minus `yt` squared. That puts the horizontal part on z, which is always positive. `xt` is left as it is. Since `|yt|` was above 0.99, x should be tiny, so the result is still close to unit length, assuming `oldCamPos` is normalised. I should still check that. A test should pin down that straight-down and straight-up views give -0.9 and +0.9 in the y slot with about 0.436 in the z slot, and that a near-horizontal z view no longer changes.